Three plumbing gaps need fixing. A browser screen stays registered on the event bus after it is destroyed, so it keeps receiving events it can no longer handle. Showing a toast from a background thread that has no looper fails instead of appearing. The permission helper must report false when any requested permission is missing, not just some of them. The scanner logo should ask for the camera permission first and open the scanner or show the no-camera toast only after the user answers.

The destroyed screen stays in `EventHub.getInstance().subscriptions`, probably because the activity subscribes during setup and never unsubscribes. Since the map is keyed by the activity, every destroyed `BrowserActivity` stays reachable and can still be sent events. The fix is to unsubscribe in `onDestroy`. I prefer that over weak references in the hub because the lifecycle already gives a clear exit point. A test builds the activity with Robolectric, confirms the key is present, destroys it, and confirms the key is gone.

`AppUtils.showToast` probably creates the Toast on whatever thread calls it, and Toast construction needs a Looper. Rather than preparing a looper on the worker thread, I post the work to the main looper when the caller is not already on it. The test clears `AppUtils.toast` first. It calls the method from a daemon thread, joins with a timeout and checks that the thread has finished, so a hang shows up clearly. Then it idles the main looper and checks that the latest toast text is "Saved".

For permissions, the multi-permission check must return false as soon as one entry is denied. The test asserts this with the record-audio permission and a granted camera permission. The scanner flow changes too: clicking the logo now only requests permission. Nothing starts and no toast appears until `onRequestPermissionsResult` arrives with request code 1. The scanner tests need to assert that nothing happens before that callback.